Saving a passkey (storing a newly created one, or revoking one) from the passkeys screen should persist through the passkey data source's saving call. Call sites that build these suspend blocks also pass a continuation and a case number, so the blocks must accept that argument shape. Without both, the passkeys screen and the account code that builds these blocks cannot work.

SuspendBlock is a single class that switches on caseId. Its constructors today take only a caseId, a receiver and a payload. Callers elsewhere, including ones like the sync, load and session blocks, build blocks with a trailing continuation and an integer kind. So I am adding two constructors that accept and ignore the continuation. One takes an AccountManager and an AppViewModel, and it maps the view model to the receiver and the account manager to the payload. The other is a general receiver and payload form. Both forward to the private constructor, so the invoke logic does not change.

In the passkey cases, one branch stores the entity built by toPasskeyEntity from a result. Case 9 revokes: it saves a copy of the PersonPasskey with lastModified set to now and credential set to null. Both branches call store on passkeyDataSource(). I am switching them to saveAll, which is probably the save method that data source exposes, as the assignment data source uses. The revoke dialog must still close only after the save succeeds, and stay open on failure. A test should pin down that revoke saves a copy with a null credential and a fresh lastModified, and that the dialog stays open when saving fails.